The generic equipment item keeps the equipment's identifier in a field called name. Every caller, including the sync adapter, the rower connect screen and the tests, reads an id out of something that calls itself a name. This misleads anyone reading the code and invites mistakes, such as showing the field as a display label or filling it with a human-readable name. The item should say plainly that it carries the equipment id. Its parcel format and its behaviour should stay exactly the same.

Today TGGenericEquipmentItem has a protected name field with getName and setName. EquipmentStorage.toGenericItem fills it from equipment.getId(). EquipmentSyncAdapter gathers the values into the id lists it sends for additions and removals. RowerConnectActivity returns it under "result_equipment_id". So the value is an id everywhere, and only the label is wrong. I want to rename the field, the getter and the fluent setter to equipmentId. I am not adding a separate id field next to name, because nothing uses name as a real name, and two fields would also mean changing the parcel layout.

The parcel contract is the delicate part. The constructor's comment says the read order must match writeToParcel: the id first, then sortOrder, code, serialNumber and the rest. I only swap which field sits in that first slot on both the read side and the write side, so the order and the types (a String read via readValue) do not change. Parcels written before the rename still unparcel correctly. I will update the comment so it lists equipmentId first.

Other code has to move with it. The sync adapter's two loops, toGenericItem, the activity's result extra and its comment, and the storage, manual-add and loader tests all need to call getEquipmentId. I should search the project for any other getName or setName callers on this type, such as adapters or list views. The existing tests already check ids like "bike-1" and "rower-7" through the accessor. A parcel round-trip test is worth adding, to confirm the id still lands first and the later fields survive.